Toast messages are shown through helpers under an unclear third-party package path (com.bumptech.glide.d) with cryptic names such as o0, j0, J, n0, i0 and L. Callers should use one clearly named, app-owned toast call so messages are easy to find and maintain.

In this action class, two branches show toasts through unclear helpers. The missing-permission branch, taken when all-files access is not granted, calls com.bumptech.glide.d.o0. The ad-removal branch calls d.j0. Elsewhere the same job goes through J, n0, i0 and L, sometimes with trailing arguments like null, 14 or 0, 0L, 14. Nothing in those names tells a reader that they show a toast, or which variant to pick. I want to route every call through util.ToastUtils.show, with overloads that take an activity or a fragment, so the call reads plainly and the message text stays the same.

The trailing numbers look like default masks. Plain calls can drop them. But the feedback and logout callers pass a follow-up action (FinishActivityAction, or UserInfoActionHandler with 2), so show has to keep an overload that runs that callback. o0 and j0 may differ in duration or style. I still need to check that replacing both with show keeps the behaviour users expect. A test should pin down that each branch shows its exact message, and that the callback variants still finish or go on after the toast.